The pair of static helpers in Game that load and drop the menu-related images are named loadImages2 and releaseImages2. The "2" says nothing about what they do, so anyone reading the main menu, the fragment panel or the intro flow has to open the helpers to learn that they manage the menu images. The helpers should get descriptive names that say they load and release the menu images. Every caller and every comment that refers to them should follow suit. Behaviour must not change at all: the same images are loaded and dropped at the same moments.

Right now loadImages2 is a private static method that loads a list of images inside one try block, each only while its field is null. It starts with scoreImage1 from "/zongfen01.png". releaseImages2 nulls a subset, including menuChooseImage, menuTextImage and menuTextYesImage. Its doc comment says backBlueImage, menuImage, fragmentImage, otherImage and the level select images stay cached. The pair is called from the game loop when gameState becomes 202, from the main menu confirm handler (case 0, case 98, case 99), from the back key handler that returns to state 7, and from two intro cases that reset Dialog and stageNumber. The content all concerns menus, yet the name carries an unexplained "2". That is the whole problem: readability, not behaviour.

I'll rename them loadMenuImages and releaseMenuImages. I considered a broader name for the loader, since it also fetches scoreImage1. I also considered splitting the list into smaller loaders. But the release comment already frames the set as "the menu images", and drawFragmentPanel's comment says the same. A matching pair of names keeps the load/release symmetry visible. Splitting would change which images are null at which time, and that goes beyond a rename.

The edge cases all come from the fact that this rename must change no behaviour. The single-try quirk stays as it is: one failed load still leaves every later image null. drawFragmentPanel still returns early when fragmentTextOffImage is null. unlockFragment still loads its own images, so it works before the loader runs. I won't touch any of that. Both methods are private, so nothing outside this class can call them by name. No other code file needs to change, which fits that.

What else has to change: each call site listed above, plus three comments. The loader's doc comment refers to releaseImages2. The comment in drawFragmentPanel names it. unlockFragment's doc comment mentions loadImages2. I'll search the file for any leftover "Images2" so no stale reference stays in code or prose.

For testing there is little new to pin down beyond compiling cleanly. A smoke run should confirm the menus still appear and the fragment panel still draws. Leaving the main menu should still drop the menu images, and returning through state 301 or the intro cases should load them again. If there are tests around state transitions, they should show the same image fields null or set before and after the rename.